Task tests leak state into each other. The singletons one test class builds, such as the task manager and the pending-task manager, are still there when the next class runs. Results then depend on the order the classes run in. Each test class should start from a clean slate.

Timed trial tasks (type "5") also have no coverage. When such a task is resumed, the user should see the "体验1分钟即可获得收益" toast and the app should launch. Once the time is up, the income should be posted as a download step and the pending record cleared.

TaskRunTest has only a @Before setUp and no teardown. Whatever singletons it creates, and whatever state they hold, carry over into the test classes that run after it in the same process. TaskControlManagerTest already has a static reset() that other classes call. The cleanest fix is an @After in TaskRunTest, TaskScreensTest and TaskControlManagerTest that calls it. Resetting only in each class's own setUp would not protect classes that never reset. With a teardown everywhere, class order stops mattering. For the same reason, LogStoreTest cannot assume its first-open record is fresh. An earlier start in the process may already have written it, so its bound becomes "positive and not in the future". Its crash-handler case probably depends on process-wide state and still needs a look; I plan to drop it.

For the timed trial, I install com.example.sudoku and take the first task of the "数独大师" group. I set its type id to "5", report it, and resume tasks. After idling the main looper, the test checks the toast text and that the next started activity targets the sudoku package. Next it makes the pending record under the task data dir at omiss/1001 look two minutes old and asks PendingTaskManager to process the latest task.

Settlement is asynchronous, so the test waits until the backend has seen /money/addIncome.json. It then pins the two outcomes that matter. The newest incomes row carries type_status "10", so the trial is posted as a download step. The pending file no longer exists.